When someone opens a stock take for editing and closes the edit screen before its lines have arrived from the server, the reply that comes back later is still delivered to the closed screen. The presenter calls into a view that is no longer attached, and the failure surfaces as an undeliverable error through RxJava's global error handler. Leaving a form while it loads should be harmless. Once the screen is gone, late replies for loads and saves should simply be dropped, and reopening the screen afterwards should still work normally.

The inventory edit presenter keeps its in-flight requests in mDisposables, and loadInventoryDetail fires off a fetch for any id greater than zero. When the activity is destroyed, detachView runs in the base presenter, but the presenter never touches its own subscriptions. A fetch that is still pending completes later and calls back into the view. The base presenter then probably throws MvpViewNotAttachedException because the view is gone, and Rx routes that to its plugin error handler since nothing downstream handles it. The root cause is that pending work outlives the view it was started for.

The fix is to override detachView, call super, and then clear mDisposables. I use clear() and not dispose(), because a disposed CompositeDisposable rejects anything added to it later. If the same presenter instance is attached again, its new loads would be silently disposed on arrival. clear() cancels everything pending but keeps the container usable. Guarding each callback with an isViewAttached check is the other option, but it would have to be repeated in every subscriber and would still let the network work run to completion for nothing. Cancelling also covers saves, so a save started just before leaving gets dropped too. That matches the intent that nothing calls into a closed screen.

The test has to create the race on purpose. I hold the fake server's store lock so the reply cannot be produced. While holding it, I open the edit screen from the list, then finish, pause, stop and destroy it. After that I release the lock. A temporary RxJavaPlugins error handler collects any throwable whose cause chain contains MvpViewNotAttachedException. I give late errors up to 2 seconds to show up, assert that none did, and reset the handler in a finally block so other tests are not affected.